The Vault API tests and the small example program are harder to read than they need to be. The test class starts its stub server lazily inside a connection helper that has to declare a checked exception. It keeps several thin helpers that pass connections and results around, and it spells out generic type arguments the compiler can infer; production classes do the same. I want the tests tightened so each case reads as settings plus expectations, the example shortened to one loop, and the redundant generic arguments dropped. Behaviour and the checks that matter must stay intact.

Today `connection(String...)` starts the `VaultStub` on first use with `stub = stub != null ? stub : new VaultStub(...)`. That is why it declares `throws Exception`, and every caller inherits that clause. The stub is really class-level setup, so I'll move its creation into a JUnit `@BeforeClass` method, `startStub`, and let `connection` just build a `VaultConnection` from the defaults plus overrides, with no checked exception. The import becomes `org.junit.*` to bring in `BeforeClass` beside `Test`.

Most sign-in tests call `signIn(connection(...))`. If `signIn` takes the settings varargs itself, the error cases shrink to `signIn("password", "x")` and the like. The catch is `bearerTokenIsTradedAtTheLoginHost`. It currently reuses an `azure` array, then mutates a connection with `set("AuthScheme", "PingFederateClient")` and `remove("OpenIDConnectProfileClientID")`. Instead I'll write out each settings list in full. That repeats a few strings, but the Ping case then states its own settings rather than showing an edit. `basicSignInIsCachedOnTheConnection` needs one connection to sign in on twice, so it calls `ObjectResultSet.open(connection.createSession(), ...)` directly. I'll pass the table name "t" there, since the cache check probably doesn't depend on the object name. That is worth confirming against the stub. In the Okta test, the `.isEmpty()` call that only forced evaluation becomes an `assertNotNull` on the session id, which says what is meant.

`execute` and `column(QueryResult, name)` often appear together, so I'll merge them into `column(name, sql, parameters)`. The upsert and update tests then fetch each value with its own query. That costs extra stub round trips but reads more directly. The upsert check runs the "B" upsert twice, once for the id and once for `external_id__v`. Both must see the same record, which is the point of upsert by external id. I'll keep a separate assertion that the follow-up SELECT returns "B". For `launch_date__v` I'll use `SELECT * ... WHERE id = '<id>'`. That keeps `SELECT *` working end to end inside this test, so the standalone `selectStarReturnsEveryField` case, with its sorted column list, can go. The edge I must keep is that the date written as '2024-03-01 23:30:00' still comes back as 2024-03-01.

The batched insert test needs the `QueryResult` itself for `getAffectedRows`, so there I'll read `getRows()` and check per row. Affected rows should be 3. Success should be true, false, true. AffectedRows should be 1 for the first row and 0 for the second. The second row's ErrorMessage should end with the missing `name__v` reason, and the third row's id should start with "V". Per-row checks catch a wrong failing row or a misordered row, which joined strings would blur. The batch count of two POSTs under `__MaxRowsInBatch` 2 stays. The schema-only test calls `VaultSchemaQuery().execute(connection(), ..., null)` directly, since `column` is the only query helper left. It must still confirm that no `/query` request goes out and that the four updatable columns are returned.

Outside the tests, `new ArrayList<String>()` and its relatives become diamonds in `Session`, `QueryStatement`, `CsvWriter`, `CsvSerializer`, `UpdateDetails` and `VaultConnection`. That is purely cosmetic. In `Example`, the three statements go into an array and run in one loop that prints headers and rows through `getRows()`. The separate `print` method and its `next()`/`getString` loop go away. The loop passes the same two parameter sets to every statement, so I need to check that the SELECTs simply ignore parameters they don't use.

The tests should pin the same behaviour as before: sign-in caching and error texts, the token exchange body at the login host, Okta versus OAuth-op, batch results, upsert by external id, update and delete by id or external id, and locally answered schema queries.